The adapter base class and its subclasses refer to RecyclerView members by unreadable short names such as w, a_2, b(), a.b() and d(). These names do not line up with the RecyclerView API the project builds against. The code should use the real RecyclerView names, so that overrides, notifications and position lookups are clear and match the library.

ListAdapterBase extends RecyclerView.a_2<T> and bounds T by RecyclerView.w. It overrides b() to return items.size(). After replacing the list it calls a.b(). Its clearItems method reads the old count through b(), clears the list, then calls a.b(count). The names are unclear, and the meaning has to be read from context. That means the adapter and view holder types, getItemCount, notifyDataSetChanged, and a removal of the old range starting at zero. I rename these to ViewHolder, Adapter, getItemCount(), notifyDataSetChanged() and notifyItemRangeRemoved(0, count). I keep the read-before-clear ordering, because otherwise the removal would report zero rows.

The subclasses have to change too, or they stop compiling against the base. ArticleAdapter, PersonAdapter, GroupsAdapter and MatchesAdapter need their type arguments changed to ViewHolder. They also need a() changed to setHasStableIds(true), and the override names changed to getItemViewType, getItemId, onCreateViewHolder and onBindViewHolder. Holder calls change from d() to getAdapterPosition(), and from a to itemView. Any other files that use these adapters still need a look. A test should check that clearItems notifies removal of exactly the previous item count, and that setting new items triggers a full data-set change.